The graph-walking lookup that hands a test an app object such as AdsManager or StringProvider exists only as a private helper inside OutsideWorldTest. A new test class about the data layer needs the same lookup for repositories and DAOs, and copying the reflection walk again would leave two copies that drift apart. Any Robolectric test that drives the app through AppRobot should be able to get the app's own instance of a type in one call. OutsideWorldTest's existing checks should behave exactly as they do now.

OutsideWorldTest has a private generic reach(type) that does a breadth-first walk. It starts from robot.app.generatedComponent() and robot.activity and keeps an IdentityHashMap of seen objects. It returns the first object that is an instance of the requested class. At each node it climbs the class hierarchy until it hits a java, javax, kotlin, android or androidx class, reading every non-static, non-primitive field. It calls get() on any javax.inject.Provider field and swallows failures with runCatching. It queues other values unless their runtime class is in java, kotlin or android. If nothing matches it throws an AssertionError naming the type. The only things it needs from the test are the robot's app and activity, so it is not tied to OutsideWorldTest at all.

Since everything it reads belongs to the robot, I will make reach a public method on AppRobot and use app and activity directly. I will move the IdentityHashMap import along with it. OutsideWorldTest then calls robot.reach for AdsManager and StringProvider and drops its now-unused import. The data-layer test can reach IdiomCourseRepository, IdiomJourneyRepository, IdiomCoursesLessonRepository, IdiomsBlockBreakerRepository and LessonDao the same way. A shared base test class would be the other option, but these tests already hold an AppRobot, so a method on it fits better than a new base class.

The body stays the same, including the two slightly different package filters and the side effect of calling providers, which can build objects while the walk runs. It has to be called after launch(), because activity has to exist by then. Probably it is fine that the first match wins, because each repository type should appear once in the graph.

For tests, the two existing OutsideWorldTest cases must still pass unchanged. The new data-layer tests then check that the repositories come back through the helper and work against the seeded databases.